The layout binding classes, including the settings binding with its buttons, icons and labels, find their child views through a small project-local lookup helper. It lives in more than one package and does not even use the same method name everywhere. We want every binding to rely on the standard child-view lookup from the AndroidX view binding library, the same one generated bindings use. This gives one shared, maintained behaviour, and the duplicate local helpers can be retired. For layouts that bind today, results and missing-view errors must not change.

Right now the settings binding looks up each required view in a fixed order: header, the two buttons, seven icons, footer, bottom, list, then five labels. Each lookup calls ViewFinder.findChildViewById on the root view with an ID from ViewIds and casts the result to the expected widget type. If the result is null, it throws a NullPointerException whose message names the resource. The first missing view ends binding. If the ID is unknown, getResourceName throws instead, as the comment notes. Only after the last label does the return cast the root.

The need comes from the helper itself, not a bug in this file. The lookup is a project-local class, and the copies disagree. Some bindings import views.ViewFinder, and the form binding imports app.views.ViewFinder and calls a method named find. Keeping several near-identical helpers in step is busywork. The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this purpose. I want every binding class on that one call.

I'll keep the change narrow. The only thing that changes is the lookup call. The casts, null checks, exception text, lookup order and the comments about ordering all stay as they are. One option would be to collapse onto a single local helper. Another would be to call view.findViewById directly. The first keeps code we don't need to own. The second probably differs in one detail: as I understand it, the library function searches the root's children rather than the root itself, so a root that happens to carry one of these IDs would not be returned as that child. I still need to check whether each old helper had those same semantics. If one of them matched the root, a layout whose root reuses a child ID would start failing with the missing-view message.

Other edge cases follow from the lookup semantics. If the root is not a ViewGroup, the library lookup probably returns null, so binding fails on the first ID with the usual NullPointerException. Nested views below the direct children should still be found, because the search recurses through each child. A view of the wrong class under a right ID still throws ClassCastException from the cast, not the missing-view error. In the summary binding, the included layout is fetched as a plain View and handed to ProgressCardBinding.bind. Errors inside that nested bind therefore still surface before any later missing view.

The same swap has to happen in every binding that uses either ViewFinder: summary, switch card, form, and the others that change alongside. In the form binding it also means switching from find to findChildViewById. The build must declare the AndroidX view binding dependency, which I still need to verify. Once nothing references the local helpers, they can be deleted.

Tests should pin down the behaviour we promise not to change. Binding a complete hierarchy should succeed and populate every field, including views nested more than one level deep. Removing a single view, for example the third icon, should throw a NullPointerException whose message names exactly that ID, and removing two views should report only the earlier one in lookup order. Replacing a labelled TextView with a different widget type should produce a ClassCastException. A case where the root itself carries one of the child IDs would record whatever the lookup does there, so any change in that behaviour shows up.